Our activities still cast every findViewById result by hand, even though the platform's findViewById now returns the type we assign it to. The build and the IDE flag each of these as a redundant cast, so the real warnings get lost among them. The view-binding code also reads worse than it should. The photo editor text dialog, the initViews setup and the list adapters are full of them. I'd like the unneeded casts gone across the editor and related screens. Every screen should keep binding the same views and behave exactly as it does now.

In PhotoEditorActivity3 the view wiring is split across several places. The text dialog setup looks up textPreview, fontColorButton, fontImageButton, fontGrid, bgGrid, textInput and the navigation and done buttons from textDialog. The font and background adapters inflate a row and pull out a TextView or ImageView. onCreate-time code fetches spacLayout and fontView. initViews binds dozens of fields such as menuLayout, the blur, focus and shadow controls and the seek bars. Later, toolManager, editorView and hintText are bound the same way. Every one of these wraps the call in an explicit cast to the field's or local's declared type, and a few add extra parentheses around the cast.

These casts are leftovers from when findViewById returned a plain View. Both Activity and Dialog (and View) now declare it generically, returning a T that extends View, so the compiler infers T from the assignment target. The casts add nothing and produce redundant-cast warnings. This probably depends on compileSdk being at least 26, which I still need to check in the build config before I start. The same pattern shows up in DraftActivity, PhotoEditorActivity2 and ThemeTabActivity, so I'll sweep those too rather than leave the codebase half-converted.

I'm keeping this purely mechanical: remove the cast wherever the result lands directly in a typed field or local. I considered moving to view binding or a binding helper. That would touch layouts and field declarations and would be a much larger, riskier change for the same readability gain, so it belongs elsewhere. I'm also not changing any declared field types, even where a broader type would do. That way the inferred type is exactly what the cast used to say.

The edge cases are where inference has no target type. A call whose result is used immediately, chained as in a cast-then-method call, still needs its cast, or the compiler infers View and the method won't resolve. So I only touch plain assignments, not those. The multi-line assignments to actionBar and editorView are fine once the casts go, because the target type still drives inference. DraftActivity has casts to View itself, on imageFrame and backArea, which are trivially redundant. The runtime type check doesn't disappear either: javac inserts a checkcast at the assignment. A layout whose view doesn't match the declared type still fails with ClassCastException at the same line, just without the visible cast.

I need to be careful that nothing else rides along. Listener setup, setMax(400) on focusSeekBar, the hint colors and the visibility toggles all stay exactly as they are. Comments stay put. Some of the odd spacing around bgGrid's assignments remains, and I'm not going to reformat beyond removing the casts. Other files beyond the four I've named may hold the same pattern, and I'll grep for the casts across the module.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A behavioural check is worth doing too: open the editor with one and several images and go through the text dialog's font, color and background grids. Also exercise the blur, focus and shadow panels and the draft screen. That confirms every view still binds and no ClassCastException or NullPointerException appears. No unit test meaningfully pins a cast removal, so the value lies in compilation plus a smoke pass over each screen touched.